The page indicator in the question list's scroll handler goes wrong as the user scrolls. It groups rows in sixes, but the server returns ten items per page. The displayed current page should match the server's paging, so that it agrees with totalPage.

In onScroll I take the index of the last visible row, firstVisibleItem + visibleItemCount - 1. I turn it into a page number by dividing by 6, and I add one unless it divides evenly. The result is then clamped to totalPage, so before any response it reads 0/0. The divisor of 6 does not match the server page size of 10. The indicator therefore climbs faster than the pages actually loaded, and the clamp to totalPage hides some of that near the end.

The fix is to use 10 in all three places, the modulo check and both divisions, and to rewrite the worked example in the comment to fit. With firstVisibleItem 8 and three visible rows the index is 10, which gives page 1. With four visible rows the index is 11, which gives page 2. A named constant would be tidier, and it is probably worth checking whether the request code elsewhere has its own copy of the page size. For now I keep the change inside this expression. A test should pin the boundaries at indices 10 and 11, and index 0 at the top, which gives page 0 under this formula.